In the game settings list, the address fields misbehave as rows are scrolled and recycled. Typing in one row's address can overwrite the stored addresses of other rows, and the work grows with every rebind. Each address entry should update only its own row's value.

Right now, every time a row is bound, onBindViewHolder attaches a new TextSwitcher_A to viewHolder.tv_adress. The RecyclerView reuses the same EditText, so listeners pile up, one added per bind. Each of those watchers fires on every text change. The existing comment says the watcher reads the tag to choose the map_address entry, so stale watchers probably write into map_address as well. At minimum, every keystroke and every setText during a bind runs all the accumulated watchers.

The fix I want is one watcher per holder. I'll keep it in a new watcher_A field on the ViewHolder and add it only when that field is null. I could call removeTextChangedListener before adding a fresh watcher, but one long-lived watcher is simpler, because it already gets the row from the tag on each call. The ordering still matters: setTag(position) has to come before setText, since setText fires the watcher and it must see the current position. Putting "" still stores "" for that row. A test should bind the same holder several times, type into it, and check that only the map_address entry for the current position changes and that the watcher runs once per edit.